The preferences type in com.obnenor.unicorn.utils is still called UserPreferences, yet it holds app-wide settings, not per-user data. It should carry a name that says so, and every consumer should use that name. Otherwise the codebase keeps misleading readers about what the type stores.

OnBoardingPresenter takes an injected UserPreferences as rxPreferences, next to AnalyticsTracker and CampaignsPresenter. The type name does not match what it holds, so I am renaming it to AppPreferences in the same package, com.obnenor.unicorn.utils. Here that means swapping the import and the constructor parameter type. The field name rxPreferences and the Inject constructor stay as they are, so nothing else in the presenter needs to change. I am not adding a typealias that keeps the old name alive. That would leave two names for one thing and defeat the point.

Every other consumer has to move in step, or the build breaks. That covers TweakPresenter, OneSignalInitializer, PictureViewHolder, and the hand-written fragment injectors that assign instance.rxPreferences. The DI module that provides the type probably needs a look too, along with any tests. No behaviour changes, so a successful build and the existing tests passing are the check.